When loading a later page of the technician list in the pre-scheduling screen fails, the offset has already moved ahead and the list offers no way to try again, so that page is skipped. A failed later page should roll its offset back and offer a retry.

Today loadNoData only stops the swipe refresh spinner; its comment says the list and the offset stay as they were. That is the trouble. The page offset pfrom has probably already been moved forward by pnum before the request goes out, so when a later page fails the next load-more asks for the page after the one that never arrived. The adapter is also never told the load failed, so the footer shows no retry. My fix is to subtract pnum from pfrom when pfrom > 0 and then call mSelTecAdapter.loadMoreFail(). A first-page failure, where pfrom is 0, only stops the spinner as before, and in every case the list data is left alone.

Network errors arrive through onRequestError, which never reaches loadNoData right now. I mean to override it, call the base handler first so its own error handling still runs, and then call loadNoData(null), so both failure paths do the same rollback. I still need to check that the base class does not already call loadNoData on error, which would subtract twice.

A test should fail the second page and check that pfrom returns to its earlier value and that loadMoreFail is called, then fail the first page and check that pfrom stays at 0.